Several utility files still carry duplicate entry points with @JvmName aliases. Examples are an extension next to each top-level helper and a get-style function next to each property. There are two ways to call the same thing and the API surface is noisy. We want one canonical form per helper, with callers using it.

In this file, `div(parent, child)` duplicates the `File.div` operator, and the extension `File.getPathUnderRootDirectory(relative)` only forwards to the top-level `getPathUnderRootDirectory(root, relative)`. Both need @JvmName to avoid JVM signature clashes. That annotation is a sign they exist only as aliases. The same pattern shows up across the codebase: `removeDirectoryRecursive`, `isAllowedFilename`, `toISOString`, the `StandardPaths` getters and `OS.isWindows()`. I am dropping the aliases rather than the originals. The operator form `/` is already what the rest of the file uses, for example in `logsDirectory`. The top-level `getPathUnderRootDirectory` carries the real check that the resolved path starts with the root's canonical path.

Any caller of `div(a, b)` or `root.getPathUnderRootDirectory(x)` has to move to `a / b` and `getPathUnderRootDirectory(root, x)`. I still need to search the project for those call sites, and that includes Java callers using the JvmName names. The behaviour of the kept functions does not change. The main thing a test or build should confirm is that everything still compiles. A path that escapes the root should still hit `errorResult`.